The hurricane turret sometimes targets entities it should ignore. When a non-mob entity matches the configured attack-target list, the match wrongly carries over to the next entity scanned. Each entity should be judged only on its own registry name, so targeting follows the config.

In HurricaneA1JZProcedure, the scan loop goes over _entfound. For each entity whose turretAttackMode2 is 0, it checks the registry key against every string in TURRETS_ATTACK_TARGETS and sets ture1 to true on a match. The existing comment admits that these flags are only reset when they are consumed. If the matched entity is not a Mob, the flag is never consumed, so it stays true, and the next entity checked inherits a match it never earned. ture2 probably has the same problem.

The simplest fix is to set ture1 and ture2 to false at the start of each entity's classification, inside the turretAttackMode2 check. Then no state leaks from one entity to the next, whatever branch consumes or skips the flags. I'd rather do this than add a reset on every exit path, which is easy to miss. The stale comment also needs updating. The code that consumes the flags further down still needs a look, to confirm that nothing relies on them surviving from one entity to the next. A test should put a non-Mob entity that matches the list ahead of a non-matching Mob, and check that the Mob is not targeted.